Resuming downloads is unreliable. When a download is paused, the partial file is thrown away, so the next start cannot pick up where it left off. A failed final rename is still reported as a finished download. If the server ignores the range request, the stored progress no longer matches the data that arrives. Pausing should keep the partial data, and the reported outcome should match what is actually on disk.

In the completion branch, when loaded size equals total size and renaming mDownloadingTempFile to mDownloadedFile fails, the code deletes the temp file and still calls returnFinish. Any other case that is not an earlier branch falls to the final else, which deletes the partial file and reports an error. A pause ends up there too, so the partial is lost. I'll make a failed rename return "rename downloaded file error!" through returnError and stop there. Before the final else, I'll add a branch for when getDownloadState() is not 3, which I take to be the error state (this needs a check against the state definitions). That branch renames the partial back to mTempFile so the next start resumes from it, deletes it only if that rename fails, and notifies observers through DownloadObserverManager so the UI refreshes.

Separately, a resumed request can get a full 200 instead of a 206. When getLoadedSize() is above 0 and the code is not 206, I'll reset the loaded size to 0. Tests should cover four things: a pause leaves a ".temp" partial in place, the next start resumes from it, a 200 on resume restarts from zero, and a rename failure reports an error rather than a finish.